The sort screen, where first-level categories sit on the left and second-level categories with a header on the right, is wired to its list adapters through short names like c_2, a(), b(), p() and e(...) that say nothing about what they do. That makes the screen hard to read, review and change safely. I want it to use the adapter library's named public API for headers, data, item clicks and click callbacks, with exactly the same behaviour: the same selection, header updates, second-level loading and search navigation.

Today SortActivity does its list wiring through names I can't read. The second-level adapter gets its header through secondAdapter.b(header). Both RecyclerViews take click handling through an overloaded a(...) with an anonymous c_2 whose callback is e(adapter, view, position). Data is read back with p(), and lists are replaced with a(list). The behaviour itself is clear enough. Tapping a first-level item marks it selected, sets the header title, intro and image from that category, and asks the presenter for its second-level categories. Tapping a second-level item opens SearchResultActivity with "name" from the header title, "sec" from the tapped map's "name", needKeyWords 0 and type 0. The trouble is that none of this can be checked against the names in use.

The cause is only naming. The adapters are BaseQuickAdapter subclasses, and the library exposes readable equivalents. So I'll switch the imports to BaseQuickAdapter and listener.OnItemClickListener. The click handlers become OnItemClickListener subclasses that override onSimpleItemClick, registered with addOnItemTouchListener. Reads become getData(), list replacement becomes setNewData, and the header goes in with addHeaderView. I'm deliberately not rewriting the clicks as adapter-level listeners or restructuring the screen. A one-to-one rename keeps the risk near zero and keeps the change easy to review.

The mapping isn't uniform, so I can't translate mechanically. The same short name means different things depending on the receiver and the argument. On a RecyclerView, a(...) with a click listener is addOnItemTouchListener, but the same a(...) with ListDividerDecoration in the sibling fragments is addItemDecoration. On an adapter, a(list) is setNewData, while a(...) with a load-more listener elsewhere is setOnLoadMoreListener. Header calls differ too. Here b(header) is addHeaderView, but in JingxuanContentFragment c(header) corresponds to setHeaderView. I'll resolve each call by its argument type rather than by its letter.

The edge case I care about most is position handling on the second list, because secondAdapter has a header. The click position goes straight into secondAdapter.getData().get(position). I need the library's item-touch listener to report positions that index into the data, not raw adapter positions that include the header. That's probably handled inside the listener, since the current code already works this way. Still, I'll confirm it for the version in use, because an off-by-one would send the wrong "sec" value. The first list has no header, so its indices map directly. The ordering in showCategories also stays as it is: setNewData first, then setSelectedPosition(0), then the header and presenter calls driven by getData().get(0).

Other files need the same treatment. HomeFragment, SubjectFragment and JingxuanContentFragment use the same short names for headers, item clicks, child clicks, load-more and decorations. They're being converted alongside, and there are probably more. The library dependency and its package must actually expose com.chad.library.adapter.base with these classes. That still needs a look in the build setup before any of this compiles. I'll also check that firstAdapter and secondAdapter are typed so that getData() returns Classification.Cate and Map<String, String> without casts.

For testing, I want to pin down behaviour rather than names. After showCategories, position 0 should be selected, the header should show the first category's name, intro and image, and loadSecondCategories should be called with that name. Tapping the first-level item at some index should update the selection and header from that index and reload the second level. Tapping a second-level item just below the header should launch SearchResultActivity with that item's "name" as "sec", plus the header title, needKeyWords 0 and type 0. Finally, showSecondCategories should replace the second list's contents while keeping the header in place.